When the personal insurance detail fails to load, the detail screen still reacts to taps. Choosing a period, tapping the phone button, or pressing buy after filling in the form can crash the screen or open the purchase popup. All of these should do nothing until the detail has loaded.

Right now falvDetailsBean, oneMonthMoney and oneYearMoney are set only by a successful httpData. Until then they stay null. If the request fails, checking a period calls setMonneyTotal, which multiplies insueance_num by a null Integer or Float and fails to unbox. The phone case calls falvDetailsBean.getMobile() on null. The buy case opens showBottom as soon as verifyFormat passes, even though there is no detail to order against. The existing comments assume the load has already finished, and on a failed load it never does.

I'll guard each entry point on the field it actually reads. If a price is still null, setMonneyTotal leaves the total unchanged, the same way it does when neither button is checked. The phone tap does nothing while falvDetailsBean is null. Buy requires both the bean and verifyFormat before it opens the popup. I'll update the comments to match. The test signs in, opens item 99 (probably a detail the fake backend fails on), and waits until the request is answered. It then checks the one-year button, taps the phone button, fills in a valid name, phone and ID card, taps buy, and asserts that no popup appears. Getting through all of that without a crash also covers the yearly price and phone guards.